When a style group loads its built-in styles, each style gets its id from the clock. Styles loaded in the same millisecond end up with the same id, so lookups by id and the per-style cache file can pick the wrong style. Every loaded style needs a distinct id.

Right now the loop that builds built-in styles assigns each one `(int)System.currentTimeMillis()`. The loop runs quickly, so several iterations often land in the same millisecond and get identical ids. Per the existing comment, that id is what `getId`, the cache filename and `StyleMgr.getStyle(int)` match on. Duplicates therefore mean one style's cache overwrites another's, and lookups return the wrong style.

I'll keep the clock as the source, because whatever else assumes these ids look time-based stays intact. I'll add a small static synchronized helper that remembers the last value handed out and bumps it by one whenever the clock hasn't moved past it. Being static and synchronized covers several groups loading at once. The int cast, and the negative values it can give, stay the same. A test should load a group whose styles are created within one millisecond and assert that all ids are distinct and increase in order.